The tests for the home-page module's device and group sources carry internal tracking codes: the class comment opens with "J98-J101:" and the test methods are prefixed j98_ through j101_. Those codes tell a reader nothing and tie the test names to an outside numbering scheme that may change or drift. The tests should read on their own, with descriptive names and a class comment that says what is covered. Other test files probably need the same cleanup. Test behaviour must not change.

The test class documents itself as "J98-J101" and names its four methods j98_devicesOfTheCurrentHomeAreFoundByIdAndCardId, j99_deviceCardShowsOnlineOfflineAndRoom, j100_groupsOfTheCurrentHomeAreFoundByIdAndCardId and j101_groupCardIsOnlineWhateverItsDevices. Each suffix after the prefix already says what the test checks: DevDataManager and GroupDataManager return the current home's devices and groups and find them by id and card id, a device card shows online, offline and room status, and a group card shows online whatever the state of its devices. The prefix only adds an opaque code.

I plan to drop the codes from the class comment and from every method name and keep the descriptive part as it is. I could keep the numbers in a comment or an annotation, but that would leave the same reference to an external list in place, so I remove it entirely. The method bodies, assertions and setup stay exactly the same, because the point is naming, not behaviour. JUnit finds tests by the @Test annotation, not by method name, so renaming does not change which tests run. I still need to check whether any test filter, suite list or documentation refers to the old j98_ to j101_ names. Other test files probably use the same J-numbering and should get the same treatment for consistency.

No new test is needed. The existing four should still pass unchanged under the new names, and the test report should list them under the descriptive names.